Job 50 covers the TV home screen, and nothing in the test suite checks that it can be driven with a remote. On a television, the remote's D-pad and ENTER are the only way to use the home screen. Focus has to start on an entry. Down and up have to move focus between entries. ENTER has to open the focused entry. For the downloads entry, that means the browser lands in the public Downloads directory. I want a test under the television configuration that pins this behaviour down, so a regression in focus or key handling gets caught.

The test class already covers jobs 21-25 and 48-51 with Robolectric. It has helpers such as phone() to start MainActivity and settle() to wait on a condition, but nothing presses keys. Under the "television" qualifier, the current fragment should be a TelevisionMainFragment. Its current page should be a TvHomeFragment whose contentFragment holds transferButton and downloadButton. What matters is that focus starts on transferButton, that down and up move between the two buttons, and that ENTER on downloadButton opens the browser on the Downloads directory.

The difficulty is simulating a key press faithfully. Robolectric's ShadowActivity answers getCurrentFocus from a field of its own. On a device, the activity answers it from the window. If the app code reads getCurrentFocus while handling a key, which is probably the case, it would see a stale or null view. So I am adding a small press helper. Before both the ACTION_DOWN and the ACTION_UP dispatch, it copies the window's current focus into the shadow with setCurrentFocus. Then it idles the main looper so posted work runs. I send the event through activity.dispatchKeyEvent rather than calling a view's onKeyDown directly. That way any key handling in the activity or fragments takes part, as it would with a real remote. It also means the test needs KeyEvent and the two TV fragment types imported.

The assertions read focus from activity.getWindow().getCurrentFocus(), which is the real source of truth, not the shadow field. I go down, up, then down again so the test checks that movement is reversible and not a one-way step. After ENTER, opening the browser may be asynchronous, so I wait with settle until activity.browser.currentNode is non-null. Then I check two things. The TV pager, contentPager, is on item 0, which is presumably the browser page. The node's path equals Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS).

One edge case needs care: the press helper must refresh focus again before ACTION_UP. Focus may already have moved on ACTION_DOWN, and code that acts on key-up would otherwise read the old view. Whether the press passes depends on the app's focus wiring under Robolectric. If it fails, the app code probably needs a look, not the test.